The missile launch code in Missile, like several other places in the game, wraps every vector argument in an explicit cast to Tuple3f before calling set or add. The camera's eye, right, up and forward vectors, and the local offset, are already usable as they are, so the casts add only noise. They make the start-position and aim-point arithmetic harder to read. It should read plainly and behave exactly as it does now.

In the launch branch of Missile, I take a pooled vector and set it to the camera's eye. I then add the camera's right vector and up vector, each scaled by MatrixUtils.randomSign(). For the aim point I take the target node's translation and add the negated forward vector scaled by 3.464. Every one of those set and add calls casts its argument to Tuple3f, and that is the only reason the Tuple3f import exists. The casts are probably leftovers. If the getters return Vector3f or another Tuple3f subtype, overload resolution picks the same Tuple3f-taking method with or without the cast. So dropping the casts changes nothing about which method runs or what values come out.

I still need to confirm each getter's return type. If one returned something with a more specific overload, or an unrelated type, removing its cast would change the call or break compilation. I'm dropping the casts rather than adding typed helper methods on the camera, because the vecmath API already takes these arguments directly. The same cleanup belongs in the shape factory, game scene and coin animation, which use the same pattern. A test should pin startPos and targetPos for a fixed camera and a fixed random sign, to show the results are unchanged.